In our Robolectric UI tests, only activities launched through the main-screen helper get AsyncTask work run synchronously. Any other screen started through the generic start helper, or built directly in a test, still runs its AsyncTasks in the background. This makes those tests flaky or inconsistent. Every screen a test opens should behave the same way.

Right now `startMain` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then hands off to `start(Intent)`. Any test that calls `start` directly for a different activity skips that override. Its AsyncTasks go to the real executor, so by the time `idle()` returns, results may not have been delivered. The fix belongs in the shared path. I'll move the override into `start`, after the class is resolved and before `Robolectric.buildActivity(...).setup()`. Then `startMain` keeps its behaviour by delegating, and every other caller gets it too.

Some tests don't use these helpers. `drawerItemsStillWorkAfterTheActivityIsRecreated` in `MainActivityTest` builds `MainActivity` itself and calls `recreate()`, so it needs the same override set before building, plus the import. Other tests that build activities directly probably need checking too. A test should show that tasks started during `setup()` or `recreate()` finish before the first assertion, on screens other than main.